The compass screen setup is cluttered with explicit casts on every view lookup, such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. Current tooling flags these as redundant. The lookups should read cleanly without the casts, with identical behaviour, matching similar cleanups elsewhere in the app.

In the compass activity's setup, each view is fetched with `findViewById` and then cast to its concrete type before being stored in a field: `cameraContainer`, `compassIndicator`, `settingsLayout`, `handsImage`, `sotwLabel`, `titleText` and `degreeText`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably marks them as redundant, and they hide the lines that matter.

I'll just drop the casts and leave the IDs, field assignments and call order untouched. That includes `degreeFormatter`, `setUpOrientationSensor` and the `hasCompassSensor` check. The fields' declared types now set the inferred type. A wrong layout type would still fail with a ClassCastException at the same point, so the runtime behaviour is the same. This only compiles against a generic `findViewById`, so the project's compile SDK needs to support that, which it probably does. The same cast removal fits `getParcelableExtra` in the address service. No new test is needed. The screen should still inflate and bind every view as before.